Several UI test classes each carry their own private copy of the same helpers: a loop that pumps the SWT display until a condition holds, and a recursive widget finder. The copies have drifted apart. Each helper should live in one place and be shared, so the tests stay consistent and easier to maintain.

QueryPanelTest has a private static waitFor(BooleanSupplier). It gives the condition up to 10000 ms, and while the condition is false it calls Display.getDefault().readAndDispatch(), sleeping 10 ms whenever that call finds no work. ViewTabTest already has the same body. AppWindowConnectTest has a variant that drains every pending event before each check, and SqlExportTabTest repeats the find helper from ExportControllerTest. I'll make ViewTabTest public, turn its waitFor into a public method with a short doc comment, and have QueryPanelTest import it statically. Then the local copy and the BooleanSupplier import can go. Display is probably still used elsewhere in this file, so I'll keep that import.

The shared waitFor declares InterruptedException. Any caller without a throws clause needs one, such as aFailedConnectIsReportedAndLeavesTheTreeEmpty. The AppWindowConnectTest tests will switch from drain-all to one event per iteration, which should still meet their conditions within the timeout. I'm not moving this into a separate utility class; making the existing test classes public is the smaller step. The existing tests act as the check.